The database layer is hard to read and maintain because it is built on types and calls with unclear short names, such as a database class `k`, a query class `n` with methods `v` and `H`, a cursor helper `androidx.room.u.c_2.b`, and reactive return types `e.a.b_2` and `e.a.f_2`. Nobody can tell at a glance what these do or which library they belong to. The database access code should use the standard Room and RxJava types (`Single`, `Flowable`) in its public signatures. The same tables and the same query results must remain.

Right now the database wrapper holds a `k` built directly from a context, the name "app_database" and an inline array of `CREATE TABLE` statements. Its private `count` helper gets a statement from `n.v(sql, argCount)` and binds at most one string. It runs the statement through `androidx.room.u.c_2.b`, reads the first column of the first row, then closes the cursor and calls `statement.H()` in a finally block. Every public query returns either an `e.a.b_2<Boolean>` built with `fromCallable` around `count`, or an `e.a.f_2<...>` handed back from a DAO. The code works, but none of those names say what they are, and every caller of `AppDatabase` and the data manager has to repeat them.

From how they are used, the pieces map cleanly onto familiar APIs. `k` acts as a RoomDatabase, and `n` acts as RoomSQLiteQuery with acquire and release. The cursor call matches DBUtil.query. `b_2` behaves like a Single and `f_2` like a Flowable. So I want the wrapper to hold a `RoomDatabase` obtained from `Room.databaseBuilder(context, ..., "app_database")`, and to type its reactive results as `Single` and `Flowable` from `io.reactivex`. The file name "app_database" has to stay the same so existing data stays in the same file.

I could keep the schema array where it is and feed it to some custom open helper. A Room builder, though, expects a database class, and the table definitions belong with that generated-style implementation. So I'll move the seven `CREATE TABLE` statements verbatim into a Room database subclass with its `_Impl`. That includes the note about text columns where DAOs compare as text, which I'll move to that class and drop from the wrapper's doc. The column types must not change, since the DAOs compare ids and category ids as text. The existing `count` calls are synchronous and wrapped in `fromCallable`, and DAO access may happen wherever callers subscribe. To avoid Room's main-thread check turning into crashes, I'll build with `allowMainThreadQueries()`. Whether any caller actually queries on the main thread still needs a look.

The `count` helper keeps its shape. When `arg` is null it acquires a query with zero bind arguments, and otherwise one, binding the string at index 1. `cursor.moveToFirst()` followed by `getLong(0)` relies on `count(*)` always returning one row, which holds. The finally block must both close the cursor and release the statement back to Room's pool. `isDbReady` still needs both movie_table and series_table to be non-empty, and the `isEmpty` and per-category checks keep their exact comparisons.

This is more than one file. The `AppDatabase` interface needs the same `Single`/`Flowable` signatures, and so do `AppDataManager` and probably the `AppDataSource` interface it implements, including the API service methods it forwards. Each DAO implementation is built with the database object, so its constructor must accept a `RoomDatabase`, and the DAOs' own return types probably have to move to `Flowable` as well. Any presenters or view models subscribing to these streams should still compile if the types line up, but I'll check them.

For tests, an in-memory or temporary database should confirm the behaviour. `isMoviesEmpty`, `isDbEmpty`, `isChannelsEmpty` and `isSeriesCategoriesCached` should emit true on a fresh database and false after inserting a row. `isDbReady` should stay false until both movies and series exist. `checkSeriesCategory` and `isCategoriesCached` should exercise the one-argument bind path. A schema check should confirm that the id and category columns are created as TEXT.